When a client (a non-standard user) taps the account card on the profile tab, it opens the member-style account details screen. A client's own profile should open the client profile screen instead. That screen shows their name, a help center link and logout, and its header leads to their details. Standard users should keep today's behavior.

Right now the click listener on profile_abstract_group always starts ProfileDetailsActivity.createAccountIntent with the profile user and false, whatever kind of user it is. For a client that is the wrong screen, because their own profile is the client screen reached through createExternalIntent. So I branch on presenter.getProfileUser().isStandardUser(). Standard users keep the account intent, and everyone else gets the external intent for the same user. I read getProfileUser() when the click happens, not once at setup, so the intent matches the user at tap time.

The client screen's header opens the details, which commits another fragment. That fragment's tag, TAG_PROFILE_DETAIL2, probably has to become one of the tags that isOtherFragmentTag treats as its own. Otherwise the activity's back-stack handling will count it as foreign. A test should log a client in, select the last tab, tap the card, and check the name, help link, logout flow and header navigation.